The menu tests carry a "J" number on every method name and in the class comment, for example j2MenuBarIsBrowsed…, j14…, j17… and "J2, J14-J17, J21, J22". Those codes point into a numbered job list that people reading or running the tests do not have in front of them. As a result they clutter test reports and say nothing on their own. The test names should read as plain descriptions of the behaviour being checked, and the class comment should describe what it covers without the numbers. The other job test classes should get the same cleanup so that naming is consistent across them.

Each test method in the menu test class now starts with a job code such as j2, j14, j15, j16, j17, j21 or j22. The class Javadoc lists the same codes. The rest of each name already describes the behaviour well, for example MusicOffTakesEffectAtOnceAndBackStoresIt or QuitAsksFirstNoReturnsYesCloses. That makes the prefix the only part that needs outside context, and it is the part that goes stale if the job list is renumbered. j17 is used twice, for the quit dialog and for Back quitting at once. That shows the codes group tests by topic rather than identify each one, so they add little beyond the descriptive text.

I will drop the prefix and lower-case the first letter so each name stays a valid camelCase JUnit method name. I will also reword the Javadoc to "The main menu and its screens." Another option would be to keep the numbers and move them into a comment or an annotation on each test. That still leaves the reader depending on a list they do not have, and the method bodies already say enough. Renaming is the smaller and clearer choice. The test bodies stay as they are: same calls to toMenu, openMenu, key, the same assertions on top(), find(...) and activity.isFinishing(). Only identifiers and documentation change, so behaviour does not.

This rename has to happen in every sibling class that extends JobTestBase, which are the launch, services, feature and game job tests, so no j-prefixed names remain anywhere. I will check that the names do not collide within each class once the prefix is gone. The two former j17 tests become quitAsksFirstNoReturnsYesCloses and backOnTheMainMenuQuitsAtOnce, which are distinct. In the same pass, the base class constants MUSIC, MENU, GAME and LOGO move from literal numbers to the controllers' component id constants, while TEXT stays 201. That keeps the tests tied to the real ids instead of copied values.

There is no new behaviour to test. The check is that the suite compiles and runs the same number of tests with the same outcomes under the new names. Something like a build script, a filter or a report config might reference the old method names, and that still needs a look. I also need to search for any "J" references in comments elsewhere that would now point to nothing.